Our views pull their list-emptiness and dp-to-pixel helpers from a scattered set of packages. There are several differently named ListUtils and DensityUtils classes, including one under com.baidu.offline and ones under com.baidu.newbridge. The chat list view should use the shared com.baidu.crm.utils helpers the rest of the UI is moving to, so there is one consistent utility source.

ChatListView currently imports DensityUtils from com.baidu.newbridge and ListUtils from com.baidu.offline.utils. It uses ListUtils.isEmpty to bail out of addNewData when the incoming message list is empty. It uses DensityUtils.dp2px(50.0F) in the scroll listener to decide whether the scroll offset is close enough to the top to trigger scrollTopListener.onScrollTop while the loading layout is visible. Other views such as BaseBottomListView, PageListView, HeadHotWordView and CompanyTagView are switching to com.baidu.crm.utils.ListUtil and ScreenUtil in the same pass. Leaving this one on the old helpers would keep the offline-package dependency alive for no reason.

I swap the two imports, call ListUtil.isEmpty in addNewData and ScreenUtil.dip2px in the scroll check. The logic and the 50 dp threshold stay as they are. The one thing to confirm is that ListUtil.isEmpty treats null the same way the old helper did, and that ScreenUtil.dip2px converts with the same rounding as dp2px. I probably still need to check both. A test should pin two things: a null or empty list passed to addNewData is a no-op, and the load-more trigger fires only when scrollY is below 50 dp converted to pixels.